Our screens report lost connections through a logger helper called `j_2.a`, a name that says nothing about what it does. Every call site should read as what it is: showing the connection-error message. Resource errors should pass their retry action in the form `handleResourceError` now expects. Behaviour must not change.

In `ResourceStatusHandler` the `when` branches on an ordinal. In branch 1 the handler passes the response to `main?.handleResourceError`, along with a `ResourceErrorActionB` object built from `f` and the response. In branch 3 it hides the progress, then hands the main activity to `j_2.a`. Any ordinal outside 0 to 3 throws. The call `j_2.a` is unclear to anyone reading it. The same helper is called from the booking and event load-state collectors, the cancellation and account handlers, `ResourceDispatcher` and `SolnoRixUpdateHandler`. So I am switching the import and every call to `ConnectionErrors.show` in one pass.

`handleResourceError` probably takes a function for the action now. I could rework `ResourceErrorActionB` itself. Instead I keep it as it is and wrap it in a trailing lambda that builds it and calls `invoke()`. This matches the other callers and leaves the action class alone. One difference: the action object is now built only when the lambda runs. When there is no main activity, both branches still do nothing.

Tests should check that branch 3 hides the progress and shows the connection error once with the activity. They should check that branch 1 runs `ResourceErrorActionB` only when the handler invokes the lambda. They should also check that a null activity is a no-op.